The per-container session record is a private class nested inside the container repository, so other code cannot hold or inspect a session. Its field names also blur the numeric volume handle with the file descriptor that keeps the volume open. Make the session record a shared type with clear names for the handle and the descriptor, and keep mount, close and lookup working as they do now.

Today `sessions` maps a container id to the nested `MountState`, which holds `mountFd`, `pim`, `isHidden`, `hasHidden`, `dataSize`, `volumeFd` and `isReadOnly`. Deleting containers and `closeSession` both remove the entry and close `volumeFd` if one is present. `getMountFd`, and through it `getSessionSize` and `find`, return `mountFd`. The type is private, so nothing outside the repository can use it. The name `mountFd` sounds like a descriptor, but it is really the volume handle, while the real descriptor sits in `volumeFd`. I am moving the record out of the repository and renaming the fields to `handle` and `parcelFd`. This is a move, not a new type that wraps the old one, because that would leave two names for the same state. The call sites here then only need the new field names. The shared helpers in `StringConcatHelper` and `HashUtils` get aliases under the names the moved type's hashing and string code calls. The boolean fields hash the same way their boxed values do.

The close-once behaviour has to survive. `remove` returns null on a repeat call, and a null `parcelFd` just skips the close. Wherever sessions are built, probably the mount path, the constructor call still needs a look for the renamed fields. Tests should check that closing a session twice closes the descriptor only once. They should check that `getMountFd` returns the stored handle and null without a session. They should also check that two equal records have equal hash codes.